The settings view binding fills its fields through helpers with opaque one-letter names, `Utils.a` and `Utils.c`. A reader cannot tell which call just finds a view and which also checks its type. Other view bindings in the app are being moved onto ButterKnife's own descriptively named lookup helpers. This one should match them so the project uses one consistent, readable binding API.

Behaviour must not change. Every picker, group and separator must still be required to exist in the layout. The typed fields must still be checked against their expected class.

The `GameSettingsView_ViewBinding` constructor assigns nine fields from `view1`. The seven typed fields go through `Utils.c`, which takes the view, an id, a description string and a target class such as `TextInputDropdownView.class` or `ViewGroup.class`. The two separators, `scorekeeperSeparator` and `pitchCountDivider`, go through `Utils.a`, which takes no class. The letters say nothing about what the calls do. I have to infer it from the arguments: a required lookup in the `a` case, and a required lookup plus cast in the `c` case.

The sibling bindings set the mapping. `DataTable$ColumnHeaderCellViewHolder_ViewBinding` and `OldSprayChartView_ViewBinding` turn the classless form into `findRequiredView` and the class-taking form into `findRequiredViewAsType`. So I map `Utils.a` to `findRequiredView` and `Utils.c` to `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. `LoginActivity_ViewBinding` also uses `castView` for a view it has already found, but that pattern doesn't occur here, so I don't need it. I'll keep calling through the `Utils` class name rather than fully qualifying it, as `OldSprayChartView_ViewBinding` does. That probably means this file's import needs pointing at `butterknife.internal.Utils` in place of the old package. I still need to check that import, because nothing compiles if it still names the old class.

A test should inflate the settings layout and construct the binding. It should then assert that all nine fields are non-null and that the typed ones are the expected classes. It should also show that a layout missing one of these ids, for example `hr_scorekeeper_settings`, still fails with a message naming the field. A view of the wrong type under `et_game_clock` should also fail, so required-ness and type checking are provably unchanged.